ShopProductGroupListFragment is marked as a Hilt entry point, but it extends plain Fragment. Its injected analytics and page-logging fields probably fail to build or are never filled. The fragment should get its dependencies from Hilt reliably, so the shop product list screen keeps logging analytics and page views.

The fragment carries @AndroidEntryPoint and two @Inject lateinit fields, AnalyticsManager and PageLogManager, yet it extends androidx Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This module probably doesn't rely on that rewrite, so the annotation processor either rejects the class or injection never happens. Then touching analytics or pageLogger throws UninitializedPropertyAccessException. I'll make the class extend the generated Hilt_ShopProductGroupListFragment so it doesn't depend on the plugin. Enabling the bytecode transform would change build setup for every module, so I'm not doing that. Other fragments in the project are also being moved off plain Fragment onto shared bases, so this fits that direction.

The old superclass call had no arguments, and the generated base has a matching no-arg constructor, so construction behaves as before. The Fragment import becomes unused and goes. A Hilt fragment test should launch the screen in a Hilt test activity. It should then assert that both injected fields are set by the time onCreateView runs.